Several Robolectric test classes each carry their own copy of the same setup code. The HTTP login against the stub backend appears in three places, with slightly different device ids. The "write a code and send it from ShareActivity to another user's short number" flow is pasted into both ShareActivityTest and RecordListsTest. The copies drift, which makes tests harder to read and fix. I want a single shared login, sign-in and in-app send flow that the other test classes reuse, with device ids kept consistent, and no change to what the tests check.

ShareActivityTest already has a private login(phone) that posts to /api/user/login with loginDev "dev-" + phone and returns the data object. It also has a private signIn that writes shortNo, user_phone and related prefs, and an await helper. Inside its setup method, the flow builds the rncrygram note with the phone "13000000021" hardcoded next to shortA, writes the picture, launches ShareActivity, types B's short number, clicks send and waits for the activity to finish. RecordListsTest duplicates login, await and that same send block, plus an anonymous V2TIMCallback for logout. OssSettingActivityTest has its own inline login using loginDev "dev-o".

The fix I am choosing is to make ShareActivityTest the home of these helpers. I will relax login and signIn from private to package-private so the other test classes can call them. I will lift the send block into a package-private static method that takes the phone, the user JSON and the target short number, and builds the note from the phone and shortNo instead of the literal. I prefer this to a new base class because these classes already extend nothing in common and run under RobolectricTestRunner independently. A plain static reuse point is the least disruptive option.

Things to handle. The extracted send does not call loginIm the way RecordListsTest's copy did. It relies on the caller having signed in first, as ShareActivityTest does via signIn. So RecordListsTest probably needs to sign the user in before calling it rather than setting only shortNo and user_uuid by hand, and I still need to check that. RecordListsTest's tearDown will use ShareActivityTest.Quiet, so I need to confirm Quiet is at least package-visible. OssSettingActivityTest switching to the shared login changes its login device from "dev-o" to "dev-13000000003". Its user_uuid pref has to move to that same value or the session will not match. The now-unused imports in both other classes should go.

No new assertions are needed. The existing ShareActivityTest, RecordListsTest (the recall-from-created-list case) and OssSettingActivityTest sign-in should all still pass unchanged. Those passing tests are the evidence that the shared send and login behave exactly like the copies they replace.